When the test host finishes an activity that another activity started for a result, the activity underneath never receives that result, so flows such as a filter page handing its choices back to the computers list do nothing. Also, tapping a list row whose adapter sets its own click listener skips that listener. Both should behave as they do on a device.

Right now the loop that settles the activity stack drops every activity that is finishing but not yet destroyed, and nothing else happens. Whatever it set with setResult is lost, and onActivityResult never runs on the activity below. My fix goes just before that removal: I walk the stack from index 1. For each finishing, undestroyed entry I pass its intent, result code and result intent to shadowOf(the one beneath).receiveResult. Robolectric's receiveResult throws a RuntimeException when the lower activity never started this intent for a result. I read that as "no request code" and ignore it. Catching it is easier than tracking request codes myself. The delivery must run before removeIf, while both activities are still on the stack.

Separately, the tap path for views inside an AbsListView always calls performItemClick. Adapters that put an OnClickListener on the row or on a child inside it therefore never see the tap. Before falling back, I climb from the tapped view to the row and call performClick on the first view that has listeners, then idle. Tests should cover a filter page returning its choices to the list, and a tap on an adapter row that has its own listener.